The invalid-date branch in SwitchRunnable reaches the date text watcher through one-letter members (e, g, a()). The reader cannot tell which is the text field, the date format or the invalid-date callback. The watcher's members should carry descriptive names so this code reads clearly.

Case 5 of SwitchRunnable casts the target to DateTextWatcher. It reads the TextInputLayout from watcher.e and builds a three-line error: the generic invalid-format message, the expected pattern, and today's date formatted with watcher.g, with spaces replaced by U+00A0. It then calls watcher.a(). DateTextWatcher's own doc comment says these are e for the text field, g for the date format and a() for the invalid-date callback, but at the call site they read as noise. I am renaming the members in DateTextWatcher to textInputLayout, dateFormat and onInvalidDate(), which its doc comment will call the library names, and updating its comment to match. I am not adding wrappers or keeping aliases, because two names for one field would only add confusion.

The behaviour of this branch stays the same. The same error text is set and the same callback runs afterwards. Any other uses of e, g or a() on DateTextWatcher elsewhere in the project probably need the same rename, so I will search for them. A test should check that the error string keeps its three lines and its non-breaking spaces, and that onInvalidDate() is still called once after setError.